Deacons that the spawner places near players never go through the normal mob spawn initialization, so whatever setup that step performs is skipped and they behave differently from naturally spawned mobs. Spawned deacons should be initialized like any other naturally spawned mob.

Right now DeaconSpawner builds a DeaconEntity once isValidSpawnLocation passes, positions it at the block centre with a random yaw through method_5808, and hands it straight to the world with method_8649. Nothing in between calls the entity's spawn-initialization hook, method_5943. Any setup that lives in that hook, such as starting state, equipment or difficulty-based tweaks, probably never runs for these deacons. That setup may be in DeaconEntity's own override or in its parent classes, and I still need to check which.

The fix is to call method_5943 after positioning and before adding to the world. I pass the world, the local difficulty from method_8404 at spawnPos, the natural spawn reason field_16459, and null for the group data and the NBT. Doing the setup by hand in the spawner would miss whatever the hook does in parent classes. If DeaconEntity overrides the hook, it has to handle null group data. A test should check that a spawned deacon comes out with whatever state the hook sets.